Deleting a note from a search-filtered list in the notes screen removes the right note from storage, but the visible list then drops a different note, because the row's position in the results does not match the full list. Deleting should remove exactly the chosen note everywhere.

In NoteActivity's adapter, the delete handler removes the note from noteBox by item.id, which is correct. It then calls notes.remove(pos), where pos is the row's position in the adapter's list. After a search, that list is a filtered copy and its positions differ from notes. So the cached list loses whichever note sits at that index. setListAdapter then probably redraws from the wrong cache, leaving the deleted note visible and hiding another one. I could translate the position between the filtered and full lists, or reload notes from the box. Instead I will find the entry in notes whose id equals item.id and remove it. That is independent of which list the row came from, and it keeps the existing cache-then-rebind flow. Ids are unique, so at most one entry matches.

BookmarkActivity has the same position-based removal on bookmarks inside search results and needs the same fix. A test should store three bookmarks, search so that a non-first one is the only result, and delete it from that row. It should then check that the store and the cleared list both lack exactly that bookmark and still hold the other two. It should do the same for notes.